In the nightEndsAt preference setup, the local variables are named `edit` and `label`. The name `edit` is misleading because nothing is being edited; it holds the stored value. Rename them so the block reads clearly and matches what each value actually is, with no change in behavior.

In the branch where the `nightEndsAt` preference is found, the code reads the stored value with `worldClockPrefs.getNightEndsAt()` into a local called `edit`. It passes that to `PreferenceLabels.labelForKey` with the `nightEndsKeys` and `nightEndsLabels` arrays and keeps the result in `label`. It then assigns the two locals to `nightEndsAt.value` and `nightEndsAt.summary`. `edit` suggests an editor or a pending change rather than a stored value, and `label` says nothing about where it ends up. I'm renaming them to `nightEndsAtPrefValue` and `nightEndsAtSummary` so each name says what the value is and where it goes.

This is purely a rename inside one block. The calls, arguments, assignments and the listener setup that follows all stay the same. Both names are local, so nothing else refers to them and no other code needs to change. The nightStartsAt branch probably uses similar names and may deserve the same treatment, but I'm keeping this change to nightEndsAt. Since behavior doesn't change, existing behavior is all a test needs to confirm.